A user's profile is parsed in two places, the login screen and the messaging service's getUserInfo handling. Each copies the same long list of field reads into a User. The two lists can drift apart, so that one path fills a field the other misses. There should be a single definition of how a profile answer becomes a User.

Today the Login activity and MyFirebaseMessagingService each build a User by hand from the answer JSON. Both read the same required fields with getString: user_id, user_name, full_name, language, business_branch_id, gps_location (through Utility.getLocationFromPoint), business_id, role_id, role_name, email and mobile. Both read the three vendor fields with optString. Login also reads branch_id, profile_image, payment_active and payment_reminder, and the messaging service reads none of these. The shared part is a clear candidate for one static factory on User. I keep it limited to the common fields rather than making it a superset, because Login's extra fields are not part of the getUserInfo answer and should stay at the call site.

Behaviour has to stay the same. getString still throws JSONException when a required field is missing, and the vendor fields still default to "". So the factory declares throws JSONException, and both callers already run inside a try around their JSON parsing. Login then sets its four extra fields on the returned user. After the change, Utility is probably unused in those callers, and I should check their imports. A test should check that a complete object fills every field, that missing vendor keys give "", and that a missing required key throws.